The approval manager screen, and several other list controllers next to it, call the LiveData and adapter libraries through short, unclear names such as p, h, j2, a1, X0, y0 and V0. Nobody can tell from this code what each call does, and it does not match the documented APIs of androidx.lifecycle Observer or BaseQuickAdapter. The controllers should use the libraries' real public names: Observer, observeForever, onChanged, setOnItemClickListener, setOnItemChildClickListener, getItem and setList. The screens must behave exactly as they do now. The code simply needs to be readable and to line up with the library documentation.

Today the approval manager controller does three things. It submits approve or refuse decisions through ApproveViewModel, with a reason dialog in the refuse path. It wires item clicks and item-child clicks on the list adapter. It also loads pages, either replacing the list on refresh or appending on load-more. All of this goes through identifiers whose meaning can't be read from the names. The result of approveOrRefuseExamples is observed through `.h(new p<ApproveResultVO>() { j2(...) })`. The adapter is driven through a1, X0, y0 and V0, and the click callbacks are named c and a. Reading the surrounding logic makes the roles clear. p is the lifecycle Observer with its onChanged method. h attaches that observer without an owner. a1 and X0 set the item and item-child click listeners, y0 fetches the item at a position, and V0 replaces the data.

The need is readability and consistency with the libraries' public API. The sibling controllers for permissions, approver choosing and shop choosing already import androidx.lifecycle.Observer and use onChanged. That shows the real names are available and are what the project expects. The plan is to move this file and those siblings to Observer, observeForever, onChanged, setOnItemClickListener with onItemClick, setOnItemChildClickListener with onItemChildClick, getItem and setList. The listener imports should become OnItemClickListener and OnItemChildClickListener.

I could wrap these calls in local helper methods with readable names instead. That would add a layer on top of names that still mean nothing, and the other controllers would still differ. Calling the library methods directly is simpler and makes the code searchable against the library's documentation.

Behaviour has to stay identical, so the edge cases below must survive the rename unchanged. A null ApproveResultVO shows no message and leaves the list alone. A server message still takes priority over the local success text. The item click still joins the creator and owner ids with a comma and starts the detail screen for a result, then reloads on any result code. The check box branch for R.id.chk_choose still keys on view.getId(). In loadPage, refresh still replaces the list and the non-refresh path still appends. The flag passed back is still true when the loaded row count is a multiple of 20. showBatchBar's callback still switches select mode only when the load reports true, while the bottom bar visibility changes at once. observeForever keeps the observer registered with no lifecycle owner, which I take to be what h did already. I am not changing that registration model here.

Some things still need a look. The anonymous listener classes are still written as `new d_2()` and `new b_2()`, even though the imports now name OnItemClickListener and OnItemChildClickListener. I need to check that these types still resolve, or that they get renamed too. The append call a0 in loadPage also needs checking against the adapter's API. loadPage's parameter type changes from p to Observer, so every caller must pass an Observer. Other files beyond these controllers probably use the same short names and need the same treatment.

For verification, the project must compile cleanly against the library. Beyond that, a test should pin down the behaviour. Approving with a null result changes nothing. A refuse submits the typed reason. A row click reads the correct item by position. A refresh replaces rather than appends. showBatchBar toggles select mode only after a successful load.